DownloadFilesActivity still refers to some framework and library names by their full package path, even though shorter forms are used everywhere else. This is part of a wider cleanup replacing raw literals and long names with symbolic constants. The code should read consistently, and behaviour must not change.

Two spots in DownloadFilesActivity still use package-qualified names. The class declaration spells out pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks, and the file already imports pub.devrel.easypermissions.EasyPermissions. The feedback dialog's click handler calls android.content.Intent.EXTRA_SUBJECT, while the lines around it use bare Intent.ACTION_SENDTO and Intent.createChooser. So Intent must already be imported, and both short forms will compile to the same thing. Across the project I'm also swapping SDK numbers for Build.VERSION_CODES, intent action and extra strings for Intent constants, and magic values for named ones. This file only needs the qualifier cleanup.

Behaviour stays the same. The interface is the same type, and the extra key resolves to the same constant. There is nothing to pin down with a new test. A successful compile and a quick check that the email chooser still opens with the subject filled in are enough.